Reading a navigation action's vendor id, opened-from-list flag or navigate-back flag crashes whenever that argument was never put into the action's arguments map. The getters should return 0 or false by default instead, so callers that skip optional arguments no longer fail.

In the generated directions class, getVendorId, getOpenedFromList and getNavigateBack each cast whatever arguments.get returns straight to a primitive long or boolean. If the key is absent, get returns null and unboxing it throws a NullPointerException. Any code that builds the action without setting these values, or that reads them early, hits that crash. These look like optional arguments that carry defaults, so a missing key should mean the default value, not an error.

I'll guard each getter with containsKey and fall back to 0L for vendorId and false for the two booleans. Another option is to seed the defaults in the constructor. But checking at read time keeps the constructors untouched and also covers instances built by any other path. I should check whether the other getters in this class have the same problem and whether the navigation graph declares these defaults. Tests should confirm that a fresh action with none of these arguments set returns 0 and false, and that values which are set come back unchanged.